The theme accessors and text-style names are scattered. Screens reach extended colors and typography through several import paths, including locals, theme, app.theme.extended and ExtendedMaterialTheme. They use role names like heading, body, button and title, and they call different helpers to adapt a body style into a TextStyle. This next-module confirmation bottom sheet is one of those screens. It should read colors and typography through the single shared theme path and use the Material-style scale names, the same way the other migrated screens do, so that screens stay consistent and the theme can keep evolving in one place.

Right now ConfirmNextModuleBottomSheet gets extendedColors and extendedTypography from a bare locals package and toMappedStyle from styles. Its buttons come from buttons. The heading uses typography.heading, the body text uses typography.body.toMappedStyle(), and the secondary TextButtonAnnotated uses typography.button. The sibling screens are moving to app.theme.locals for the color and typography extensions, to app.flow2.toTextStyle for converting body styles, and to widget.buttons for PrimaryButtonText and TextButtonAnnotated. Their role names map heading to titleSmall, body to bodyMedium, button to titleXXSmall and title to titleMedium. I will apply the same mapping here so this sheet matches IntroV3Screen, ErrorStateContent and ChangePlanContent.

The other option is to keep the old accessors alive as aliases. That would leave two vocabularies in use, and the point of this sweep is to have one. So I will repoint the imports and rename the style references, with no shims. The entry-content override is also renamed from Content() to show() on NavBackStackEntry. That has to agree with whatever EntryContent declares now, so I need to confirm the interface's member name. Every other EntryContent implementer probably needs the same rename or it will not compile. The navigation logic stays the same: navigateBackWithResult with true or false, the Int route argument formatted into the string, and the padding and colors.

The risk is visual drift. titleSmall, bodyMedium and titleXXSmall should carry the same metrics as heading, body and button did, and toTextStyle should produce what toMappedStyle did. I should check those definitions rather than assume. A screenshot test of the sheet, comparing text sizes and weights before and after, would pin this down. A compile check across all EntryContent implementations would catch any missed show() rename.